Analytics only report the first session of an app process. Once a session ends, returning to the app never starts a new one, so later sessions send no length or data. Each return after a full stop should begin a fresh session that is reported when it ends.

At present initDBSession counts every start, but it only creates the buffer, timer and connection when newSession is set. Nothing sets the flag again after it is cleared. In finishDBSession, when timesOnStart equals timesOnStop, we send the "session" entry with calculateSessionLength(timeActivityStarted), and after that the flag stays off for good. So the next start after a full stop reuses stale state and no new session begins. The simplest fix sits at the point where we already know the session is over: set newSession back to true right after sending the session length, inside that same equality branch. Resetting in initDBSession would need it to work out on its own whether a session ended.

An edge case is a stop that doesn't balance the start count. It must not reset anything, and it won't, because the reset sits inside the equality check. The doc comment on initDBSession still says newSession is only ever cleared, so it has to be updated. A test should start and stop the menu, wait about a second, start and stop it again, and assert that the server gets a second payload carrying its own "session" value.